The main view model builds OkHttp clients in three separate places. The notice fetch creates a brand-new default client on every call. The connection health check builds its own client from scratch. Rule-set downloads keep a client of their own. Each of these has its own connection pool and thread pool, so resources are wasted and the settings drift apart; the notice fetch, for example, uses library defaults rather than the timeouts chosen for downloads. I want all of this HTTP work to share one client. The health check should keep its short timeouts.

Right now the view model has three separate OkHttp setups. `checkConnectionHealth` builds a fresh `OkHttpClient.Builder()` client with 5-second connect and read timeouts. The notice loader calls `OkHttpClient()` inline each time it runs, so it gets default settings and a new pool on every fetch. The routing section has a lazy `routingClient` with a 15-second connect timeout and a 60-second read timeout. OkHttp clients are meant to be shared: every independent instance carries its own connection pool and dispatcher executor. The per-call `OkHttpClient()` in the notice path is the worst case, because nothing reuses those resources.

My plan is to move the lazy client up near the other view-model state and give it a neutral name, `httpClient`, keeping the 15s connect and 60s read timeouts it already has. The notice fetch and the rule-set download both call it directly. The health check needs shorter timeouts, so it can't use the shared client as is. Instead it calls `httpClient.newBuilder()` with its 5-second overrides. `newBuilder()` shares the connection pool and dispatcher with the parent while changing only the timeouts, which is the OkHttp-recommended way to get a variant. The other option is to keep a second independent client for the health check, but that is exactly the duplication this task is meant to remove.

One behaviour changes. The notice fetch moves from OkHttp's defaults to the 15s/60s timeouts, which is more lenient on slow reads than the defaults. I think that's acceptable for a small JSON download. The client stays lazy, so nothing is built until the first request. The first access is likely to come from the health loop or an IO-dispatched block, and Kotlin's default synchronized `lazy` handles concurrent first access. I should also check that removing `routingClient` leaves no other references to it in the file. The routing section header stays put; only the client moves.

There isn't much to unit-test here. What I'd want to confirm is that the health-check client derived from the shared one reports 5-second connect and read timeouts, and that downloads and notices still succeed through the shared client.